The player host interface in the consumption player package is being renamed to `ConsumptionPlayer`, and its fragment accessor is becoming `getFragment()`. The GeZalnoza player implementation and the composable that hosts players still use the old names and no longer build. They need to follow the new contract so the consumption screen compiles and still embeds the player fragment.

`GeZalnozaPlayerImp` imports `PlayerHost` from the consumption player package and overrides `fragment()` to return its `player`. The contract it implements is moving to `ConsumptionPlayer`, and the accessor becomes `getFragment()`. That breaks both the import and the override here. The compose host file that imports `PlayerHost` breaks the same way. I could rename every reference to `ConsumptionPlayer`, but an import alias (`ConsumptionPlayer as PlayerHost`) keeps the local name, so the class declaration and other uses stay as they are. The override does have to be renamed to `getFragment()`, because an alias can't cover a member name.

The return value stays `player`, typed as a nullable `Fragment`. Any caller of `fragment()` elsewhere probably needs updating too, so I still need to search for those. A Kotlin getter named `getFragment` might also be reachable as a `fragment` property from Java callers, which is worth checking. A test should pin down that `getFragment()` returns the same fragment instance the old accessor returned, including null before the player is set up.